Promoting a credit card currently makes subscribers see a "card deleted" result before the promote call's outcome arrives, even when the call fails. A promoted card is not deleted, so screens reacting to that result misbehave. promoteCard should emit only the mapped promote result, or the usual failure result on error.

Right now promoteCard builds a stream from the api's promoteCard call, runs it on the io scheduler, maps the response through ResultMappers.CARD_PROMOTED, and then prepends CardResult.CardDeleted.INSTANCE with startWith before applying onErrorReturn with CheckoutRule.RULE_4. The doc comment even states this ordering on purpose. The effect is that every subscriber first gets a deletion event for a card that is only being promoted, and it arrives whether or not the request succeeds. That is the wrong signal. The cleanest fix is to drop the startWith entirely rather than swap in a different leading event, because nothing about promotion needs a synthetic event up front.

The error path stays as it is: failures still become RULE_4. I'll rewrite the comment to describe the new behaviour. Callers that probably relied on the leading CardDeleted, for example to refresh a list, still need a look. A test should pin down that a successful call emits exactly one CARD_PROMOTED result, and that a failing call emits only the RULE_4 result, with no CardDeleted in either case.